The test base can only launch MainActivity with a default intent. That means there is no way to test what happens when the app is started from a tapped push notification, for example opening on a given news item. Tests need to start the activity with an arbitrary intent so that this path gets covered.

Today startApp() in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. It then stores controller and activity and waits until the splash is gone and the home screen shows. A push test has to take the saved intent from a notification's contentIntent and launch the app with it. Only then can it check that MainActivity opens on the NewsFragment at the right slider item. The current helper can't express that.

I'll overload startApp with a version that takes an Intent and passes it to buildActivity. The no-arg version will delegate with an explicit Intent for MainActivity built on RuntimeEnvironment.getApplication(), so existing tests behave as before. The wait for the home screen stays in one place, and I won't copy the launch logic into the push test.

Relaunching after destroy means the application state is probably already ready. For that case the application now posts onAppStateReady to the main looper, so the new activity has finished onCreate before it hears of it.

The test should cover the round trip: deliver a news push, read the tap intent, destroy the controller, start again with that intent, and assert that the news view opens on that item.